The read-list order DAO is written against a database handle with opaque names. The handle's type is y0.n_2, queries come from y0.r_2, statements are G0.f_2, and the calls are single letters such as b(), c(), r(), l(), V(), y() and n0(). Nobody can tell from the code which call opens a transaction, binds a value or releases a statement. I want this DAO expressed in the standard Room and SQLite vocabulary, consistent with the sibling DAOs, so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

This DAO holds a database field of type y0.n_2. Every insert, delete and update follows the same pattern. It calls b(), then c(), runs the adapter inside a try, calls r() on success and calls l() in a finally block. From that shape and the comments, these are the main-thread assertion, begin transaction, mark successful and end transaction. The two read methods get a query object from y0.r_2.a_2.a(count, sql) and bind with n0 for null and y for strings. They run it through D0.b_2.b, look up columns with D0.a_2.b and call d() on the statement in the finally block. updateOrderRow acquires a G0.f_2 with a(), binds with V, executes with E() and hands the statement back with c().

The problem is legibility, not behaviour. The names carry no meaning, so a reader has to infer what each call does from its position. The sibling DAOs for read lists, books and book/read-list refs are being moved to the same vocabulary, so this one should match them. I am mapping each call to its Room counterpart. The field becomes androidx.room.RoomDatabase, and the calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire with bindNull and bindString, then DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The prepared update uses acquire, bindLong, executeUpdateDelete and release(_stmt). The delete and update adapters' e() becomes handle().

I rename in place and keep the existing structure. I could restructure the transaction handling, for example by wrapping the bodies in a runInTransaction helper. That would change how exceptions propagate through the nested brackets in upsertAll and updateOrders, and those methods depend on the outer transaction enclosing the per-record ones. Keeping the explicit try/finally preserves that nesting and the rule that endTransaction always runs while setTransactionSuccessful is skipped on a throw. The insert adapter's f() call stays as it is in this file, and whether EntityInsertAdapter should get a readable name probably needs a look separately.

There are a few details to get exactly right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old a(count, sql). findByReadListId must pass 1 and findEdited 0. The unused queryPool locals that read y0.r_2.f0 go away, since nothing uses them. The TreeMap import may then be unused, but it still needs a look. In updateOrderRow the bind order must stay as it is: index 1 is now, 2 is the order and 3 is the id, to match the placeholders of BookTypeStatement kind 1. The int order is still bound through bindLong. A null readlistId must still go through bindNull. The comments in upsertAll and updateOrders still speak of c()/l()/r(), and they should probably be reworded so they don't contradict the new names.

Outside this file, the readListOrderUpdateQuery and the delete and update adapters must actually expose acquire, release and handle. DomainDatabase must also be usable as a RoomDatabase here. The constructor wiring, which I haven't checked, should be confirmed against that. The other DAOs are getting the same treatment, so they should be consistent with this one.

Tests should pin down unchanged behaviour. findByReadListId returns the first matching row and null when nothing matches, and it handles a null id without throwing. findEdited returns an empty list, never null, when no rows are edited, and it orders rows by lastUpdatedTime ascending. An exception from an adapter inside upsert or upsertAll rolls back the whole outer transaction. updateOrderRow writes the given order and timestamp to the right row. A cast failure from a wrong entity type happens before any database call. The cursors and statements should also be released after both successful and failing reads.